Reports saved by older versions of the app (file version 1 or 2) never receive the community latitude, longitude and elevation columns when they are upgraded. Editing such a report then fails or loses the community location. Every older report should open and edit correctly.

Right now onUpgrade reads the version stored in the file, not the oldVersion argument, and picks exactly one branch. Version 1 adds the ongoing expenditure columns and the ward column, version 2 adds ward, and only version 3 adds the community coordinate columns. The else-if chain means a file at version 1 or 2 stops after its own branch and never gets the community columns. Any later read of community_latitude and the related columns then fails.

I could copy the community ALTER statements into the earlier branches. It is simpler and harder to get out of sync to turn the final else-if into a standalone if (version <= 3), so versions 1 and 2 run their branch and then the version 3 one. The comment needs to say this. The columns keep their REAL default of 0.0. A test should take a saved report, drop the ward, community and expenditure columns, set the version to 1, then edit it from the report list and check that the community name and latitude still load.